ReturnLossFrequencyRecord marks its shared fields (id, tags, comment, time, location, instruments) as overrides of Record members. We want those fields to belong to each record class, as in the other record types, so the SDK builds consistently and new record kinds can follow one pattern.

Right now ReturnLossFrequencyRecord declares id, tags, comment, time, location and instruments with `override`. That ties it to a Record interface that declares those same properties. CableLossTimeRecord is dropping `override` from the same fields, and from imageFilePath and thumbnailFilePath. The new transmission loss records also declare these as plain `var`s and implement Record. So Record is probably becoming a bare marker type. If so, `override` here would fail with "overrides nothing". I could put the members back on Record instead. But the other classes are all moving away from that, and one class doing it differently would leave the hierarchy inconsistent.

I'll make those parameters plain `var`s. Without a modifier, Kotlin properties are public, so visibility stays the same even though format, frequencyUnit and phaseUnit still say `public` explicitly. Anything that reads record.id or record.tags through the Record type will probably break and still needs a look, most likely to switch on the concrete class. A test should construct the record and check that each common field can still be read and changed.